In the arrow's per-tick update, one local name, f4, is used for two unrelated things. Inside the underwater loop it is the 0.25 offset used to place bubble particles behind the arrow. Later it holds the horizontal speed that feeds the pitch calculation. The shared, meaningless name makes this already hard-to-read method harder to follow and easy to misedit. Each value should get a descriptive name, with behaviour left exactly as it is.

In EntityArrow, when arrow.goto__3() is true, a loop runs four times. Each pass declares float f4 = 0.25F and uses it to back the bubble particle's x, y and z positions off along case_, char_ and else_. After that block the method declares another f4. This one holds tdgfdtbbgffgbbdt.do__2 of case_² + else_², which is probably the square root and so the horizontal speed. It is passed with char_ into tdfgdtdtfgdtdtbb.do__51 to compute the pitch if__5. The two variables live in separate scopes, so the code compiles. Still, a reader who sees f4 in the pitch line can easily assume it is the bubble offset.

I'll rename the loop variable to bubbleOffset and the outer one to horizontalSpeed, and change every use of each to match. I'm deliberately not pulling the 0.25 out into a constant or reworking the yaw and pitch expressions. The aim is only to make the names say what the values mean, and anything more would widen the review. Both declarations keep their current scopes, so there is no shadowing or capture to worry about. The float-to-double casts stay where they are. Since the arithmetic is identical, behaviour cannot shift. A test, if one exists, should check that bubble spawn positions and the computed yaw and pitch for a given motion come out the same before and after. For example, motion (1, 0, 1) should still give a yaw of 45 and a pitch of 0.